Several Robolectric test classes that drive MainActivity's tabs each carry their own copy of the same workaround for Robolectric's TabHost shadow, which keeps no tab views and breaks MainActivity's tab listener. Other tests still swallow the resulting NullPointerException. Every test should get a working TabHost without repeating the workaround.

Right now MyInfoMoreTest, like ProgramTest, PeerCircleTest, PeerCircleMoreTest, MyInfoTest and MainShellTest, declares a @Config with two empty @Implements shadows for TabHost and TabHost.TabSpec. One extends ShadowViewGroup, the other extends nothing. Together they replace Robolectric's ShadowTabHost so the real TabHost fills the TabWidget. The copies differ only in naming and comments. Tests without them, such as JournalViewPointTest, catch a NullPointerException around setCurrentTabByTag. All of these extend AppTest, so I want to declare the shadows once there and let subclasses inherit the class-level @Config. Collecting them in a per-test helper would still leave a @Config on every class.

In MyInfoMoreTest the nested shadow classes, the annotation and the now-unused imports for Config, Implements and ShadowViewGroup go away. MyInfoTest keeps its Config import for other use. Each class that has its own @Config still needs a look to confirm it merges with the inherited shadows. The existing tab tests should pass unchanged. JournalViewPointTest should pass without its catch, which shows the real TabHost now runs everywhere.